The delimited-text importer carries its own input handling. It picks between the context's stream and a FileInputStream on the path, tracks whether it opened that stream so it can close it, and copies the reader into a buffer before parsing. It also extends FilterBase even though it gets nothing from it. This duplicates what other filters need and adds noise. The importer should produce the same book from the same input in the default encoding, through a single shared way of getting the input bytes.

At present TxtImporter.execute takes context.getInputStream(). When that is null, it opens a FileInputStream on context.getPath() and remembers, through the own flag, to close it in a finally block. It wraps the stream in an InputStreamReader with I18nUtil.getDefaultEncoding(). parse then reads 8192-char chunks into a StringBuilder and only afterwards works on the whole string. So the text is fully buffered anyway, and the streaming reader buys nothing. The class also extends FilterBase, but as far as I can tell it uses nothing from it beyond implementing DocumentFilter. I should confirm no FilterBase member is relied on before dropping the superclass.

FilterContext now gets readInput(), which returns all bytes of the input stream, or else of the file at the path via Files.readAllBytes. That matches the choice the importer makes today. So execute can simply decode those bytes with new String(bytes, defaultEncoding) and pass the string to parse. parse then takes a String and keeps its field and quote logic unchanged. I prefer this to keeping a Reader-based parse, because the parser needs random access over the whole text and was already collecting it. The path-opened file is handled by Files.readAllBytes. The caller's stream is still not closed here, as before, though readAllBytes drains it.

One edge case is malformed bytes. The InputStreamReader and the String constructor both replace them, so results should match. An unknown encoding name now throws UnsupportedEncodingException, which is still an IOException. Tests should check that parsing from a stream and from a path give the same cells. They should cover quoted separators, line breaks and doubled quotes, and confirm that empty fields create no cells.